The type-inference code in Datatype is hard to read and easy to break. It picks regex patterns, stock formats and stock informats by bare array indexes (2, 3, 5, 12 and so on), and it compares the format version against a bare 2. Nobody can check whether pattern 10 really is the SAS time pattern, or whether informat 6 is the HHMM one, without cross-referencing other files. I want these lookups to say which type, format or version they mean. Inference results, format and informat choices, and name-lookup behaviour must stay exactly the same.

Right now the inference method tests `m_patterns[2]`, then 3, 5, 6, 4, 9, 10, 8, 7, 12, 11 and 13, and returns kDT_INT, kDT_FLOAT, kDT_8601DATETIME and so on in that order. Each branch returns a named type constant, but it picks its pattern by a raw number. The format and informat mappers work the same way. They switch on the kDT_* type and return `Format.STOCKFORMATS[8]` or `Format.STOCKINFORMATS[6]`. `lookup` sends any version above 2 to `lookupStrict` and everything else to `lookupLoose`. Its comment calls that "Version 3 and later".

The problem is that these numbers only make sense alongside the order of the arrays they index. The pattern array is probably built in kDT_* order, which would make `m_patterns[2]` the INT pattern because kDT_INT is 2. The stock format arrays are probably laid out by Format's kF_* constants. If someone reorders either array, or adds a type in the middle, every literal here silently points at the wrong entry. Nothing fails to compile, and the inferred types are simply wrong.

The fix I'd rather not make is reordering the code or wrapping these lookups in a helper. The named constants already exist: the kDT_* values, Format's kF_* indexes such as kF_IS8601DT, kF_DATE, kF_HHMM and kF_mmddyy, and Map's version constants. So each literal becomes the constant it stands for. The if/else order must stay exactly as it is, because the comments spell out why it matters. The float pattern also accepts integers, ISO time has to win over SAS time for "05:00", and SAS time has to win over ANYDTTME for "5:00 AM". I'm changing only how each pattern is named, not which one is tried first.

The risky part is confirming that each substitution is value-identical. kDT_INT must be 2, kDT_FLOAT 3, kDT_8601DATE 4, and so on through kDT_SASANYDTTME at 13. For formats, kF_IS8601DA, kF_IS8601DT and kF_IS8601TM must be 7, 8 and 9. For informats, kF_DATE, kF_DATETIME, kF_HHMM, kF_mmddyy, kF_SASANYDTDTE, kF_SASANYDTDTM and kF_SASANYDTTME must be 4, 5, 6, 10, 11, 12 and 13. I still need to check each of these against its declaration. The version check needs the same care. I'm replacing `2` with `Map.kMV_1_2`, which probably holds 2, but I need to confirm that. The comment should then describe the cutoff in the version naming the project actually uses, not "Version 3". It has to match whatever release follows the 1.2 constant.

Nothing outside this file should have to change, since the other classes already define these constants. This only works if the pattern array really is indexed by type, so I'll look over its initialiser to make sure each slot holds the pattern its kDT_* name implies.

Tests should pin down the current behaviour so that any wrong index shows up. They should cover the examples from the comments: "12345678901" becomes STRING, "-123456789" stays INT, "12.30" is FLOAT, "05:00" is 8601TIME and "5:00 AM" is SASTIME. There should also be a representative value for each ISO, SAS, MMDDYY and ANYDT type. For every date and time type, the tests should check which stock format and informat come back, ideally by name. Finally, `lookup` should be checked just below and just above the version boundary, with an old-style name that only the loose lookup accepts.